The hand-written data binding classes in app.startup.databinding carry a trailing "2" in their names (HumanItemBinding2, HumanListFragmentBinding2, LolFragmentBinding2). Nothing about the names says what the classes are for. They should follow a clear naming convention, and every caller should keep compiling against the renamed classes.

Right now StoryObserver imports HumanItemBinding2 and calls its static picasso(activity) to load a story's image into binding.image. The "2" suffix is the only naming issue here, so the fix is a rename. For the classes that extend a base binding, I'm using the Impl suffix, which matches the existing HumanDetailBindingImpl: HumanItemBinding becomes the parent of HumanItemBindingImpl, and LolFragmentBinding becomes the parent of LolFragmentBindingImpl. The list fragment binding is different because it extends ViewDataBinding directly, with no generated base to implement. So HumanListFragmentBinding2 simply becomes HumanListFragmentBinding.

The rename reaches several places. DataBinderMapperImpl constructs these classes and imports them, HumanListFragment casts to the list binding, and StoryObserver calls picasso(). The static picasso field and method keep their behaviour; only the owning class name changes. I still need to search for other references to the old names, including the imports. A build that compiles is the main check, and a test that inflates human_item, human_list_fragment and lol_fragment through the mapper should get back the renamed types.